The remember checks in the lazy tab list item lambda test the remembered slot against `Companion.getEmpty` as if it were a field, but it is a getter. So the "nothing stored yet" sentinel is never actually obtained. The check should compare against the real empty marker, matching the other composables that do the same remember-or-rebuild check.

Both item variants in LazyItemListLambda read `composer.rememberedValue()` and rebuild a `TabSelectHandler` only when `composer.changed(onSelect)` reports a change or the slot holds the empty marker. The only difference in the handler between the variants is the trailing 0 or 1 passed to it. The marker is written as `Companion.getEmpty`, a bare member access. The same expression recurs in many other composables, and everywhere it is used as a value rather than called. Because `getEmpty` is a getter, the fix is to call it, `Companion.getEmpty()`, so the identity comparison runs against the real marker.

I am changing only the call form, not the logic. The `changed ||` short-circuit stays, and the update through `updateRememberedValue` stays. The other files need the same replacement, and the `F` skip calls elsewhere are moving to `shouldExecute` in the same pass. Probably nothing else in this file refers to the field form, but I should check. A test should confirm that the first composition builds a handler, and that a recomposition with an unchanged `onSelect` reuses the same instance in both variants.